Screen tests reach into app classes through getters that exist only for the tests, such as FamilyZoneItemView.getRightText. Production widgets and dialogs should not carry test-only accessors. The tests should read what is on screen through the view hierarchy, so the app classes stay clean.

In FamilyTest, zoneItem casts the zone's child to FamilyZoneItemView and calls getRightText, a method the widget only exposes for this test. Nothing in production needs a getter beside setRightText, so I am dropping it from the widget. Other tests are moving the same way, for example reading the hongbao result TextView by id instead of through a dialog getter. That leaves zoneItem needing another way to read the right-hand label.

I could look up the right view by its id, but that ties the test to the widget's internal layout. The texts helper already gathers the visible texts under a view. The left label should come first and the right second, so taking index 1 gives the right text. The catch is ordering: if the item ever shows an extra or empty TextView, index 1 would pick the wrong one, so I should check how texts orders and filters its results. The FamilyZoneItemView import becomes unused and should go. The family zone assertions that call zoneItem should still pass unchanged, which pins down that the value read is the one shown.